The cardinal direction reported for a bearing is skewed. Each direction currently covers the 45 degrees that start at its heading, so a bearing of 350 degrees reads NorthWest. Directions should instead name the nearest of the eight headings, so 350 reads North and 22.5 reads NorthEast.

Today getCardinalDirections normalises a negative bearing by adding 360. It then indexes DIRECTIONS with (bearing % 360).toInt() / 45. Each label therefore owns the sector from its own heading up to the next one: 44.9 gives North and 350 gives NorthWest. That is a floor, not a nearest-heading rule. Users expect the direction closest to the true bearing. I'll shift the bearing by half a sector (22.5) before dividing by 45, so each label covers the 45 degrees centred on its heading.

The shift moves 337.5 up to exactly 360, into index 8, so I wrap the index with % 8 to fold it back to North. That wrap also replaces the old % 360 guard. A bearing that rounds to exactly 360.0 after adding 360 now lands on index 8 and folds to North, so no out-of-range index is possible. A test should check that bearings near 350, 35 and 90 degrees give North, NorthEast and East.